Converting a village's last-snowfall date from year-month-day to day-month-year breaks in two ways. When no date is present, the conversion crashes instead of storing nothing. An impossible date, such as month 13 or February 30, silently turns into a different real date. Missing values should stay missing, and impossible dates should be kept unchanged, not rewritten.

Right now `lst_snwvl` goes straight into `sdf.parse`, and the only thing caught is `ParseException`. A null value makes `parse` throw a NullPointerException rather than a `ParseException`, so the `// skip` branch never handles it and the whole conversion fails. `sdf` is also lenient by default, so a date that is out of range rolls over into a valid one: month 13 becomes January of the next year. That wrong date is then reformatted through `sdf2` and stored under `LAATSTE_SNEEUWVAL` as if it were real.

I'll wrap the try block in a null check, so a null value skips parsing and is passed to `values.put` as null. I'll call `setLenient(false)` on `sdf` so out-of-range dates throw `ParseException` and keep their original string. Catching NullPointerException instead would also work, but it would hide other faults. Strict parsing does not reject trailing text, so the existing comment about a trailing time part still holds. Tests should cover a null value, a valid date, and an impossible date like 2023-02-30, which should come through unchanged.